Several names in the platformer engine do not match what they hold, which makes the code hard to follow and easy to misuse. cameraY is the rising line that kills the player. scrollX, scrollY and scrolling are the moving exit target and the "approached the exit" flag. spawnPending means an enemy is stunned. setHitboxSize sets the visible-list query box, not the player's box. getTowerKills returns a score. The related MenuCanvas and TreasureTowers fields have the same problem. Names should say what each thing means, without changing behaviour or the save format.

Today the engine reads as if it had a scrolling camera when it does not. cameraY goes down by 4 every frame in updateCamera. It pulls viewTop up so the line stays screenHalfHeight + 128 below it, and it kills the player once it is above the head. Its own doc comment already calls it "the rising line". scrollX and scrollY are set from exitLeftBound and from the topmost object's top minus 8192. scrollX then sweeps back and forth by exitStep (±128) across exitSpan. scrolling becomes true when the feet cross the strip above scrollY, and it is cleared when yVelocity is positive. All of that is the exit target and an "approached" latch, not scrolling. spawnPending is set when the player stuns an enemy. It is cleared when that enemy's objects[i][9] timer reaches zero, so it really means "an enemy is stunned". getScrollPosition returns viewLeft and viewTop, which is the view position.

The cause is simple: the names and the comments disagree. The comments explain the behaviour, and the names are not in line with them. I could add more comments, but readers would still see "scrolling" at every call site and assume camera motion. Renaming fixes the problem where people actually read it. That means cameraY becomes a rising-line name, the scroll fields become exit names, spawnPending becomes a stunned flag, setHitboxSize becomes a query-box name, and getTowerKills becomes a tower-score name. getTowerKills is compared against levelStats[5], which is a score sum, so its name is wrong too. In MenuCanvas, cutscene and menuOpen are saved next to the engine state and look like fall and rise effect flags, so they get effect names. backBuffer2, loadedSceneName, actionCounter and the two help Vectors get names for what they hold. actionCounter is set by addHighScore to the 1-based rank.

The main edge case is the save format. saveState writes fields by position, and loadState reads them in the same order. Renaming changes no order and no types, so existing saves load the same way. I must keep the pairs lined up exactly, including the MenuCanvas booleans and the left-to-right argument order in setQueryBoxSize(in.readInt(), in.readInt()). Behaviour must not change: the comparisons, the 8192 offset, the 3072-wide boxes and the 3840 start value all stay as they are.

Several other places have to change with it. TreasureTowers calls setHitboxSize in applyOrientation and getTowerKills in the survival path, and it uses backBuffer2, loadedSceneName and actionCounter. The definition of getTowerKills probably lives there too. Callers of getScrollPosition and getCameraScreenY are probably in MenuCanvas's drawing code and still need a look. The test helpers are the risky part, because they reach fields by string. Phone.catchPlayer sets "cameraY", and AdventureTest reads "actionCounter". The compiler will not catch those, so they would fail only at run time. I will grep for every old name, including string literals.

I am leaving some names alone where the meaning already fits, such as exitLeftBound, exitStep and levelStats. Renaming them would only add churn. I am also not refactoring the logic in this pass, so the review stays a pure rename.

For tests, the existing suite should pass unchanged except for the reflected names. catchPlayer should still kill the player through the rising line. The high-score tests should still see rank 1 and rank 4 in the renamed field. A save-then-load round trip mid-level should bring back the rising line, the exit position and the approached flag, the stunned flag, and both MenuCanvas effect flags with their earlier values. That proves the stream order held.